Irrigation schedule times come out wrong in time zones whose offset is not a whole number of hours, such as UTC+05:30 or UTC−03:30. Times the server sends in UTC are shown with the half hour dropped, and the shared local-to-UTC helper in DateUtil also shifts by whole hours only. The schedule screens work around this with their own copies of minute-accurate arithmetic. Both directions should honour the full offset, minutes included, and the screens should share one conversion, so a time the user picks round-trips to the same value.

In toLocalTimeString, the offset is taken from TimeZone.getDefault() at the current instant and divided down to whole hours, truncated toward zero. Only the hour is shifted, and it is wrapped into 0..23 once. The minute part is passed through unchanged. So at +05:30, "3:5" becomes "08:05" instead of "08:35". The reverse helper further down the file has the same flaw: it subtracts whole hours, wraps once, and rebuilds "H:M" from the unshifted minute. The irrigation edit and time fragments avoid this by doing the minute arithmetic inline. That leaves three copies of the same logic, and they disagree with DateUtil.

The fragments already use the right approach, so I am moving it into DateUtil. I convert the time to minutes since midnight, apply the offset in minutes, and normalise with ((x % 1440) + 1440) % 1440, which handles negative results. The hour is total / 60 and the minute is total % 60. That also removes the old one-time ±24 h wrap. I am leaving the offset taken at the current instant rather than for a specific date. The javadoc should say that, and should now say minutes are included.

Edge cases in toLocalTimeString: the minute is read only when the split gives exactly two parts. A bad minute is logged and treated as 0, matching how the hour is handled. The minute part must be rebuilt from total % 60 before the existing padding, or the shifted minute is lost. Input that is not exactly two parts still returns only the shifted hour. The reverse helper still uses parseInt, so non-numeric input throws as before, and it returns an unpadded "H:M".

The edit and time fragments should drop their inline math and TimeZone imports and call DateUtil.toUtcTimeString. In the time fragment, the first conversion used currentHour and currentMinute, and it will now pass startTime. I need to check that startTime holds the same values at that point. Tests should pin down that "3:5" gives "11:05" at UTC+8 and "08:35" at +05:30. They should also cover wrapping across midnight for positive and negative offsets, a negative half-hour zone, and a round trip through both helpers.